Several Robolectric test classes each carry their own private copy of the same helper: a recursive walk of a view tree that returns the first TextView whose text matches a given label. BillTest, ChatExtrasTest, ChatPictureTest, PlayTest, MainTabsTest and RoomScreen all repeat it with small variations in naming and form. One shared helper should do this job so that every test finds views by label in the same way. Then a fix or change is made once, not in six places.

Today BillTest has a private findText that checks whether a view is a TextView with exactly the given text and otherwise recurses through the ViewGroup's children, returning null if nothing matches. The other tests have near-identical copies: find or withText. The differences are small. MainTabsTest compares with contentEquals on the CharSequence rather than toString().equals, and some loop with the instanceof check folded into the for condition. I plan to put one version in the shared Dialogs class in com.melvifen.by.dynamic. That class probably already holds test-side view helpers, so it is a natural home rather than a new utility class, and every caller switches to Dialogs.withText. I need to confirm that Dialogs is reachable from every test package and that its match semantics work for MainTabsTest's dialog buttons. For plain String text, equals on toString and contentEquals should behave the same.

With the helpers gone, BillTest no longer needs its ViewGroup and TextView imports, and RoomScreen's withText goes away too. Any callers of RoomScreen.withText elsewhere still need a look and have to move to Dialogs.withText. The existing tests are the check here. BillTest's tab clicks on 入账 and 出账 should still filter the list to 1 and 2 items. The other suites should pass unchanged, and nothing should be left referencing a removed helper.